The marketing instruments report still asks for a sub-ID using the old request key. Other result keys have moved to a shared result-key family. The sub-ID picker's answer should come back to this screen under that same family. A chosen sub-ID must keep updating the report.

Right now `requestSubIdResult` in `MarketingInstrumentsViewModel` calls `router.navigateForResult` with `SubIdRequest` from the `requests` package. It then handles a `Result<String>` by copying the chosen sub-ID into the content. The other keys are moving to the `results` package under `...ResultKey` names. The sub-partners aliases, for example, now point `GetDateRangeRequest` at `results.CustomPeriodResultKey` and `GetPeriodRequest` at `results.PeriodParamsResultKey`. If the sub-ID picker is also moved to post its answer under the new key, this screen would wait on a key that never fires. So I switch the import and the call to the `results` sub-ID key. The callback type and `handleResult` logic stay the same.

I am not keeping a typealias for the old name, because this call site can use the new key directly. I still need to check that the picker side posts under the same key and returns the same `String` type. I also need to check whether `requests.SubIdRequest` has any other users. A test should pick a sub-ID from this report and confirm the content updates.